The periodicals knowledge guide dialog no longer compiles against the current shared code. Membership is now read as a property rather than a method, and view lookups come back as nullable. The dialog should build again and keep its behaviour: a tap on the root closes it, and members and non-members are still handled differently.

The dialog inflates `PeriodicalsKnowledgeTabGuide` and looks up `ivDelete`, `ivTip` and `root` with `findViewById`. It then attaches click listeners to them directly. These lookups now come back as nullable types, so calling `setOnClickListener` on them no longer type-checks. The membership branch calls `LoginState.isMember()`, but membership is now exposed as a property, so that call fails too. I'll read it as `LoginState.isMember`, the same way the search bar and the knowledge pager adapter do.

For the lookups I could use safe calls, but that would hide a broken layout: the guide could appear without any close handler and trap the user. These ids are required parts of the guide view, so I assert non-null at lookup. A missing id then fails immediately at `onCreate`. The other dialogs and bricks are handled the same way.

`RouteNavigator.getLoginProvider()` is probably fine from Kotlin, but other callers use the `loginProvider` property, so it still needs a look. A test should check three things: the dialog inflates, a tap on the root dismisses it, and the member and non-member branches behave as the comments describe.